Across the project, catch blocks report exceptions through a helper under the unclear name com.google.a.a.a.a.a.a_2. That name says nothing about what it does. Every such handler should instead call the standard desugar runtime stack-trace printer by its real, readable name, so the code is clear and builds against a known library.

In this list view, the three catch blocks pass the caught exception to com.google.a.a.a.a.a.a_2.a and then fall through to the existing return. Two are in the first-visible-position lookup, one for LinearLayoutManager and one for StaggeredGridLayoutManager. The third wraps the last-visible-position lookup. It is unclear what that class is, and the same call appears in many utilities, fragments, commands and network classes. I want each of them to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the same argument.

I am not switching to a plain e.printStackTrace(). The desugar helper probably handles suppressed exceptions on older Android levels in a consistent way, and a one-for-one swap keeps what each handler does. The fallback returns, the AccountCleaner.clear() call and the "return 0" paths all stay as they are. Some files, such as ToastUtils, BitmapUtils and UriPathUtil, import a_2 directly, so their imports have to change too. A check should confirm that the project compiles and that no reference to the old package remains.